CardNotAllowedSheet, like the other bottom sheets, extends a base class with unclear names (k_2, overriding J3, K3, V3). Nobody can tell which sheet behaviour each override controls. The sheet should be based on the real SuperBottomSheetFragment API, with readable override names and the same behaviour as now.

Right now CardNotAllowedSheet extends i1.k_2 and overrides J3, K3 and V3, all returning false. Those names say nothing. Comparing the sibling sheets shows a consistent mapping onto SuperBottomSheetFragment. J3 is animateCornerRadius, K3 is animateStatusBar and V3 is isSheetAlwaysExpanded. M3, L3, W3 and X3 cover corner radius, background colour and cancelability elsewhere. So I switch the import and superclass to com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment and rename the three overrides. The false return values stay exactly as they are.

I could keep k_2 as an alias, but that only hides the real API. The other sheets are moving at the same time, so everything is best done together. Nothing else about k_2 should remain in this file. The onCreateView body still calls super and is untouched, though the rest of the module probably needs a look for leftover k_2 references. A check should confirm the sheet still opens non-expanded, with no animated corners or status bar.